The featured movies strip keeps its loading spinner running forever when the request fails, or when the response has no featured movies. Each outcome should leave the view in a settled state. Also, loading the strip again should not stack a second set of movie items on the first.

Today the success callback only calls render when getMoviesResponse.featured is non-null and non-empty. The code shown never calls progress.stop() or hides progress on a null or empty list, and there is no failure override here, so a RetrofitError falls through to the base callback and the spinner stays visible. I still need to check whether render or the base callback stops the spinner. I'll add one helper that stops the progress view and sets it to GONE. I call it after the success branch when nothing is rendered, and from a failure override that still calls super.failure so the existing error handling runs. The render path returns early, so I'm assuming render already handles the progress for loaded content. That needs a look.

Separately, render appends into movieItems without clearing it. A second load would duplicate the items, so I clear the container first. Tests should cover three cases: a null featured list, an empty one, and a network failure all leave progress gone. Calling render twice should leave at most min(size, 10) children.